DeviceUtils offers several public aliases that all just return the local IP: getLocalIp(Context), getLocalIpAddress() and getDefaultMachineCode(). Callers pick between them at random, so it is unclear that they give the same value. I want one way to get the local IP and the aliases gone, with login behaviour unchanged.

Right now getLocalIp(Context), getLocalIpAddress() and getDefaultMachineCode() in DeviceUtils each just delegate to getLocalIp(). The context argument is never used. getDefaultMachineCode's comment says the machine code used for login when the city IP cannot be fetched is simply the local IP. In QLLoginQQFragment the onFailure fallback passes getDefaultMachineCode() as machineCode, and sendLoginRequest sets loginData.localIp from getLocalIp(context). LoginHelper's onFailure uses getLocalIpAddress(). All of these resolve to the same call, so I can delete the wrappers and point every caller straight at getLocalIp().

I could keep getDefaultMachineCode as a named concept, but its body shows the fallback machine code is the local IP. Naming that directly is clearer than hiding it behind an alias. Other callers of the removed methods probably exist elsewhere in the project and still need a look, or the build breaks. Login values stay exactly the same. A test should pin down that the fallback login sends the same string as machineCode and localIp.